Colour values in several Compose screens, including the saved-product item's background, are built through an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, instead of the standard Compose colour constructor. Readers cannot tell what the call does, and the import is an odd dependency. Each of these screens should create its colours the ordinary Compose way, with the same ARGB constants as before and no change in how anything looks.

In this item lambda, the background colour is picked by ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0). It is 4278190080L when that call is true and 4294967295L when it is false. Both values go through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 before being passed to effectTypeIsVoIP along with the elevation and shape arguments. The comments in the related screens describe this helper as the conversion that turns a long constant into the colour slot value, so it probably behaves like Compose's Color(Long). I intend to call androidx.compose.ui.graphics.Color directly. I keep the two constants and the condition exactly as they are, and I drop the now-unused import. I am not wrapping the helper or renaming it, because the standard constructor already says what is meant.

The same pattern appears in the Kobciye content lambda, the bundle screen lambda, and the Java composable singletons for history, edit start/end date, and bank deposit. The Kotlin files use Color(...). The Java files call ColorKt.Color. Other users of the helper probably need the same edit, and I still need to check that nothing else depends on it before it can be removed. A test should pin down that each branch yields the same packed colour value as before, for example opaque black and white here.